The calculator's job-category list adapter relies on unclear members (`a_4.e`, `a_4.getContext()`, `binding.c`) to announce appended rows, get the holder's root view, and resolve highlight colours. The code is hard to read and probably does not build against the standard RecyclerView and data-binding APIs. The adapter should use those standard APIs, with the same behaviour: appended rows inserted in place, and the selected category highlighted.

Today the add method appends the categories, computes `startIndex` as the new size minus the number added, and passes it with the count to `a_4.e`. The view holder hands `binding.c` to `BaseViewHolder` as its view. Its bind step colours `nameText` with `color_accent` when the category's id matches `selectedCategory`, and with `black_87` otherwise, taking the context from `a_4.getContext()`. These names are unclear. The sibling goods-category adapter, `StringAdapter`, `ExpenseTypeAdapter` and `RegionLineViewHolder` are being moved to `notifyItemRangeInserted`, `getRoot()` and `ContextCompat` with `itemView` or root context, so this adapter should match them.

I'll call `notifyItemRangeInserted(startIndex, categories.size())` and pass `binding.getRoot()` to super. For colours I'll use `itemView.getContext()`, since `itemView` is the root once super has run. `ContextCompat` is already used here, so only the context source changes. The index arithmetic stays as it is. Adding an empty list gives a count of 0, which is harmless. `onCreateViewHolder` in this file still needs a look for the same kind of inflate call. A test should check that appending five categories to ten rows reports an insertion at 10 with count 5. It should also check that only the selected id gets the accent colour after a holder is recycled.